At startup, StartActivity asks for storage, phone state and fine location permissions. It also checks whether to show a rationale when those permissions are denied. Both calls go through rxPermissions by single-letter method names (c and a), which are unclear and probably do not build against the permissions library the project uses. Startup permission handling should compile and behave as intended.

In requestStoragePermissions, StartActivity calls rxPermissions.c with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION, then subscribes to the result. In the not-granted branch it calls rxPermissions.a with getHostActivity() and the storage permissions. What c and a mean is unclear. The library's public API exposes request and shouldShowRequestPermissionRationale, so I am renaming each call to the proper method. The arguments and the subscription logic stay untouched. This keeps the behavior identical while making the code readable and buildable. I prefer it to wrapping or reimplementing the permission flow.

No other files change. Any other spot that calls rxPermissions through such short names probably needs the same renaming, and I still need to search the project for those. I also need to confirm the rxPermissions field's type matches the library version the build uses. A test, or at least a manual check, should verify two things. All four permissions are requested on startup. The rationale path is reached when a user denies them.